The permission-request helper in MainActivity is called `requestPermissions2`. That name says nothing about what it does, and it is easy to confuse with the framework's `requestPermissions`. The helper should get a descriptive name so readers can see that it asks only for permissions that are not yet held.

On Android M and later, onCreate calls `requestPermissions2()` to kick off the runtime permission flow. On older versions it starts LocationService directly. The helper is annotated `@TargetApi(Build.VERSION_CODES.M)` and checks `hasPermissions()`. Only when that returns false does it call the platform `requestPermissions` with request code 5000, which onRequestPermissionsResult handles. The trailing "2" only sets it apart in name from the inherited method, since a no-argument overload would not clash with it anyway. It hides the one behaviour worth knowing at the call site, which is that nothing is requested when everything is already granted.

I'll rename it to `requestMissingPermissions`, which states that conditional behaviour. I'm keeping it private and leaving its body, the request code and the M-only annotation untouched, so this is purely a rename. Because the method is private, the only caller I know of is in onCreate. I still need to search the rest of the project for any other reference, such as reflection or comments. A test should check that the permission prompt still appears on M+ when permissions are missing and that LocationService still starts after they are granted.